The Compose UI code calls the same few basic helpers by several different names. Looking up a plain string resource is spelled StringResources.getString, StringResources.string, MapUtil.string or ResourceStrings.getString depending on the screen. Inserting a fixed-size gap is Spacer.ApplyRememberKey in one place and Spacer.spacer in another. Drawing text is TextComposable.Text in the connect screen but TextComposable.text elsewhere. Each operation should have one name used everywhere, with no change to what any screen shows. That makes the screens easier to read, search and maintain.

The connect screen code (ConnectScreenKt) builds its UI from three primitives. It fetches a plain string with StringResources.getString(id, composer), inserts a gap with Spacer.ApplyRememberKey(composer, modifier) using a height or width modifier from SizeModifiers, and draws text with TextComposable.Text and a long list of style, color and flag arguments. Other screens do the same things under other names. RefundScreen and RedeemScreenKt use StringResources.string and Spacer.spacer. SettingsPageContent uses MapUtil.string. PlayPauseButtonContent uses ResourceStrings.getString. RefundScreen and SettingsPageContent already call TextComposable.text in lower case. Nothing is wrong with the behaviour. The cost is that anyone reading or grepping for "where do we read string resources" or "where do we add spacing" has to know every alias.

I want one entry point per operation. Plain string lookups will go through MapUtil.stringResource, which is the name that reads most like what it does. Spacers will go through BlankSpace.place. Text will go through the lower-case TextComposable.text, since several screens already use that form. In this file that means switching each string lookup, each spacer and each Text call to the chosen name while keeping every argument the same. That includes the resource id and composer, the modifier passed to the spacer, and the full argument and flag list passed to text, such as ((flags >> 3) & 14) | 1572864 and the trailing mask. The existing comments that explain those flags still hold, because nothing about how the values are packed changes.

I could instead keep the old names as thin wrappers that delegate to the new ones, which would be less churn. I'd rather not. The aliases are exactly what causes the confusion, and leaving them behind invites new code to keep using them. Rewriting the call sites is mechanical and the compiler catches any miss, so a full switch is cheap.

There are a few cases to handle with care. StringResources.getFormattedString, used for the steps that take receiverName, is a different operation with format arguments. It is not part of this unification, so I leave those calls as they are. In RedeemScreenKt, ColorFormatter.stringInGroup wraps a lookup in its own replace group and is also a separate helper, so I leave it too. The two TransportMethodCard calls take the looked-up title inline as an argument. Only the lookup name changes there, and the 384/0 and 0/4 flag pairs stay exactly as they are.

This is not confined to one file. RefundScreen, SettingsPageContent, PlayPauseButtonContent and RedeemScreenKt need the same switch, and probably more screens do as well. Once every call site is moved, I need to check whether the old helper names still have any callers, and remove them if they do not. If BlankSpace or MapUtil.stringResource does not exist yet, it has to be introduced with the same signature as the helper it replaces, so that call sites can keep their arguments.

The main thing a test should pin down is that nothing visible changes. The connect screen must render the same labels, including the "%04d" PIN text and the none text when pinCode is 0. It must keep the same 4, 8 and 12 unit gaps and show the recommended badge only on the video card. Existing screenshot or UI tests for these screens should pass unchanged. Beyond that, a clean build plus a search for the retired names is the practical check that the migration is complete.